The V2 lease order screen's seller-deposit toggle does not line up with the rest of the order-details code. Its imports and its arrow view reference disagree with the sibling toggle listeners. The deposit arrow should hide when the description opens and show again when it closes.

Right now SellerDepositToggleListener flips sellerDepositDescLayout and then calls the activity's visibilityHelper. It calls hide on sellerDepositIndicator when the layout is VISIBLE and show when it is not, and a null helper skips both. The arrow the user sees is probably sellerDepositSubArrow, the same name the V3 deposit listener uses. The indicator reference is probably stale or does not resolve against the binding. The imports come from viewutil and logger, while the neighbouring listeners use eb.ViewUtils and logging.Logger.

I'll point both branches at sellerDepositSubArrow and switch the imports to eb.ViewUtils and logging.Logger. I won't touch the toggle order, because the check must read visibility after the toggle. RealIncomeToggleListener gets the same arrow rename in its own file. A test should click with the layout closed and expect hide on sellerDepositSubArrow. With the layout open it should expect show. With a null helper, neither call should happen.